When the news detail screen is closed, the video ad player and the looping text-color animation on the tips label keep running and holding resources. Both should be torn down when the activity is destroyed, so repeatedly opening and closing the screen does not leak memory or keep work going in the background.

Right now the text-color ObjectAnimator on binding.tips is a local val inside the setup code. Once that code returns, nothing can reach it to stop it, and probably it repeats indefinitely, so it keeps a reference to the view and the activity. The exoPlayer field is lateinit and only built when a video ad is shown. The activity already pauses and resumes it, but nothing ever releases it. There is no onDestroy override at all.

I'll promote the animator to a private lateinit field and add onDestroy. It releases exoPlayer and cancels the animator, each guarded by an isInitialized check, then calls super. The guards matter because the existing comment says exoPlayer may never be built, and the animator is unset if destruction happens before setup runs. A test should destroy the activity both with and without a video ad and confirm there is no crash and the player is released.